Archiving a forecast fails with a NullPointerException when no archive run has been found among the task run descriptors, because its import directory is read unconditionally. The archiver should still go on and load the archive files when there is no archive run.

Right now the method checks that taskRunDescriptors is not null and then calls loadArchiveTaskRuns. It then passes archiveRun.getImportDirectory() to ArchiveImportWorkflowPlugin.loadArchiveFiles, together with the data store and the task properties. If loadArchiveTaskRuns does not find an archive run, archiveRun is probably left null, so the dereference throws a NullPointerException before loadArchiveFiles ever runs. The smallest fix is to pass null as the import directory when archiveRun is null and leave the call as it is. That lets loadArchiveFiles decide what a missing directory means, and it probably has its own fallback, perhaps from the task properties.

Throwing a WorkflowPluginException instead would be less useful, because archiving without an archive run looks like something we want to support. I still need to check that loadArchiveFiles really accepts a null directory. If it does not, the failure just moves into that method. A test should run this path with descriptors that contain no archive run and assert that importFiles is filled in without an exception.